The multi-server protocol class has collected a lot of compiler and IDE warnings that make real problems hard to see: an unused import, redundant casts, values assigned and then immediately overwritten, locals that are never read, and a doubled Integer.valueOf conversion. I'd like this cleaned up so the class compiles without that noise and reads plainly. Nothing about the protocol may change: every message sent to clients, every database call and every log line should behave exactly as it does today. This is purely a tidy-up to make later work on the class easier to review.

The class is long, and its warnings come in a few kinds. Several handlers declare a local with a throwaway initial value that is replaced on the next line. checkUserInGroup sets c to -1 and then assigns the result of checkUserInGroup. getOneUser allocates a seven-element Object array before replacing it with dm.getOneUser. The expired-assignment loop builds an empty ArrayList before replacing it with getAssignmentResourcesIds. getVisibleAdminGroupsForUser creates a new Vector before the try block. In each case the first value is never observed, so I can declare and assign in one statement, or leave the declaration without an initializer.

The second kind is redundant conversions. Every call to this.client.getServer().getClient(...) is cast to MultiServerThread. The compiler flags these casts as redundant, which probably means getClient already returns that type. I'll confirm the return type before dropping all six casts, because if it returned a supertype the build would break. The same goes for (int) currentUserId passed to getVariant and the Integer.valueOf(groupId) passed to getStudentFinishedAssignments. Both are probably plain ints already, and I'll check their declarations. In updateUser the id is wrapped in Integer.valueOf twice; one call on the string is enough and yields the same value.

The search-filter handler declares jsonResponce as a Map<String, Object> holding a new JSONObject, then casts it back to JSONObject to call toJSONString. Declaring it as JSONObject removes the cast. put still works because JSONObject is a map. Nothing else in that block relies on the Map type.

The third kind is dead locals. In the expired-assignment loop, int ii is set to zero and never read. Near the end of the frame-writing code, a ByteArrayInputStream named tis is built from firstFrame.getBytes() after os.writeTo(bout) and never used. Dropping it only removes an allocation. getBytes with the default charset does not throw, so no exception path in that try block changes. With tis gone, the ByteArrayInputStream import has no users, and I'll remove it.

The one risky spot is getVisibleAdminGroupsForUser. Once allGroups has no initializer, Java's definite-assignment rules require that it is assigned before every read. That holds only if it is read solely inside the try where it is assigned, or if every catch path returns. I'll check the rest of the method before committing. The same concern applies to user in getOneUser, so I'll check that it is read only after the successful assignment. If either variable is read after a catch that falls through, I'll keep the initializer and accept the warning rather than change what happens on error. Other questionable things in the class stay out of this change, such as the misspelled key studentJuornal_ans, the misspelled local jsonResponce, and the stray semicolon after a return block. The key is part of the wire format, and renaming it would break clients.

No other files need changes. For verification, the main check is that the class compiles cleanly and shows fewer warnings. Beyond that, tests should pin down unchanged output for the affected handlers. The filter search should still return a filtersAnswer array, checkUserInGroup should still write the same int, getStudentVariant_ans should return the same variant, and teacher and student progress notifications should still reach a connected client found through getClient. If those round trips produce the same bytes before and after, the cleanup has done its job.